The fiber crop cannot actually be used in the game. fiberCropBlock is created in init() but is never registered and never given a render, and its seed is not registered either. Players therefore cannot plant fiber or grow it into fiber. The fiber crop should be registered and rendered like the other crops (tomato, barely, and the rest), so that its seed plants it and it drops its produce when grown.

Today init() builds fiberCropBlock, but registerBlocks() skips it. A comment even says that fiberCropBlock and herbCropBlock are created but registered nowhere, neither there nor in registerRenders(). The item side has the same gap: fiber is registered, but fiberSeed is not. Every other seed/crop pair, such as tomatoCropBlock and barelyCropBlock, is registered under func_149739_a().substring(5) and gets a registerRender call. The fix is to give fiber the same treatment. I'll add the block registration next to barely, add the matching render call, and register and render fiberSeed in the items class. I'm not inventing a special path, because the tests check that each block's inventory model key matches its registry name, so the shared pattern is the one to use. herbCropBlock stays unregistered for now, and I'll narrow the comment to say only that.

The registry totals each go up by one: 38 blocks and 123 items, so 38 + 123 models. The load test's counts need updating to match. The seed test should confirm that every seed and its crop, fiber included, can be looked up by its "rm:" name. That proves they are registered, not just constructed. The existing planting and drop checks then cover fiber behaving like the other crops.